The private helpers in OccupancyAlternativesSource that build results for a list of alternative ids declare a bare BaseRequest as their return type. The element type is lost there. They should declare what they actually deliver, detailed OOIs or snippets, so callers and the compiler can rely on it.

Today tourResultForIds and snippetResultForIds both return a raw BaseRequest. The first collects OoiDetailed objects from updatedOois for each alternative id, and a repeated id yields the same object again. The second does the same with OoiSnippet. The raw return type drops that element type. This probably forces casts or unchecked use wherever the result is turned into a pager or handed to a listener. It also fits poorly beside the generic signatures elsewhere, for example the listeners typed as ResultListener<Pager<OoiDetailed>>.

Rather than cast at each call site, I give each helper a precise return type: BaseRequest<List<OoiDetailed>> and BaseRequest<List<OoiSnippet>>. The bodies stay as they are. I still need to check that whatever each helper builds really infers to those types, and that the call sites in loadOoiPage and loadOoiSnippetPage compile without casts. A test should pin down that each source returns found objects in id order, with repeats.